In the delete-product background task, the endpoint address is held in a local named `ImagePath`, but the value is the service URL that the delete request is posted to. The name misleads readers about what it holds. It should be renamed to say what it is, with no change in behaviour.

In `doInBackground`, the local copies `ConstantURI.Url` into `ImagePath` and later passes it to `URL(...)` to open the connection. That connection then posts the "Action=deleteproduct" parameters. Nothing about images is involved, so the name probably came over from code that loaded images. It also breaks Kotlin's lowerCamelCase convention for locals. I'm renaming it to `serviceUrl`, which says both its role and where its value comes from.

I considered inlining `ConstantURI.Url` straight into `URL(...)` instead. I'm keeping the named local because it documents the endpoint near the request-building code. The rename has to cover both places: the declaration and the `URL(...)` argument. The name is local to this method, so no other code should be affected, but I'll still search the file for other `ImagePath` uses in similar tasks. There's nothing new to test. The delete request should still reach the same URL with the same parameters.